MultiActionFunction's selector-7 path and its dedicated constructor are typed against an unclear `is`.c_2 class with an opaque c(null) call. That makes it hard to see that the action releases a coroutine mutex. The code should say so directly, using the standard kotlinx Mutex, so readers and callers understand it.

Right now the secondary constructor takes an `is`.c_2 target and an `is`.b_2 owner, and always passes selector 7. Invoking the function then casts the target to `is`.c_2 and calls c(null). From how resumeFlow in ResourceHolder uses the same type, it is probably a Mutex: b() locks and c(null) unlocks, and I am retyping that code to kotlinx.coroutines.sync.Mutex with lock() and unlock(null) at the same time. So selector 7 is really "unlock this mutex without an owner". I will change the constructor to accept a Mutex target and the cast in branch 7 to Mutex, calling unlock(null).

The owner parameter is never used, and its type is unclear. I am widening it to Any? rather than guessing a type. Other selectors stay as they are. Callers that build this with the old types need a look so they pass a Mutex. A test should lock a Mutex, build the function with it, invoke it, and check that isLocked is false afterwards. It should also check that calling it on an unlocked mutex throws, as Mutex.unlock does.